When the server goes unreachable during a sync started from the "my" tab screen, the sync hangs forever and the progress dialog stays up, so the user is stuck. The sync should give up after a few attempts, close the dialog, and show the network-failure message.

Today the sync thread's page-download loops for cloth types, cloths and day dresses keep retrying every 1.5 seconds until the server returns non-null, with no limit. An interrupt only gets printed, so nothing stops the loop and nothing tells the screen. The thread is being capped at a bounded number of failed attempts, after which it sends message 115 to its handler and returns. This screen's handler has no case for that code yet, so I need to add MSG_SYN_FAIL = 115 next to the existing sync constants. Its case should dismiss dialogProgress when it is non-null and showing, then toast R.string.handler_msg_net_fail. MyMainActivity2 gets the same case because it hosts the same thread.

Reusing the thread's own "what" value keeps the protocol the same as the other 110–113 messages. A test should start the sync from the hub with one unsynced image, stop the server, and confirm the net-fail toast appears and the dialog closes.